The dictionary fragments use confusing local and field names that make the code hard to read and maintain. The text-to-speech engine is held in a field called `speeked`. Dictionary rows picked from a list are held in variables called `contact`, as if they were address-book entries. The other fragments have the same kind of names, such as `speakWWW`, `wordsss` and `tct`. This is a naming cleanup across the dictionary fragments, including the Urdu-to-English one. Behaviour must stay exactly the same. The names should say what the values are, so the next person reading the speech and list-click code can follow it without guessing.

In the Urdu-to-English fragment, the `speeked` field holds a `TextToSpeech`. It is created in `onActivityCreated` with the fragment as its init listener. `onInit` uses it to set `Locale.UK`. The dialog's speak button uses it to speak `meaningToSpeak` with `QUEUE_FLUSH`, and `onDestroy` shuts it down. The list click handler takes a `DictionaryBean` from `urArrayList` into a local called `contact`. It then uses that bean's id to load the full row through `UrduToEngGetAll` and passes its word to `updateHistory`. None of this code is broken. The names simply mislead: `speeked` reads like a misspelt verb, and `contact` suggests the wrong domain.

I'm renaming the field to `tts`, the usual short name for a TextToSpeech engine, and the local to `entry`, since it is one dictionary entry. I'm keeping the renames strictly mechanical. I won't move the engine into a shared helper or restructure the speech code, even though several fragments repeat the same create, set-language and shutdown pattern. Pulling that into a shared helper would change lifecycle behaviour and belongs in a separate change. A pure rename keeps the review trivial.

The other fragments need the same treatment so the naming stays consistent. In the English-to-Urdu fragment, `speeked` becomes `tts`, `contact` becomes `entry`, and `tct` becomes `spokenText`. In History, `speakWWW` becomes `textToSpeak`, and the dialog text views `wordsss`, `wordss` and `meanss` become `word` and `means`. I have to check that these new local names don't shadow anything in their scope. Each dialog method already uses `words` or `wordz` as parameters, so `word` is distinct. In Favourite, `speakWWW` and the `contact` locals get the same renames. Since `tts` and `textToSpeak` are package-visible fields, I should search the project for outside references to the old names. One spot to check is wherever the static English-to-Urdu instance handle is used.

There is no new behaviour to test. What matters is that the project compiles and that manual checks still work. Tapping a list row should open the dialog and update history. The speak button should still voice the meaning in the UK locale. Leaving a fragment should still close the database and shut the speech engine down.